Across the app's spinner and list-loading code, the local variable that holds each parsed result is spelled "lables" instead of "labels". This appears in the TPM monthly fragment (floor, month and equipment loading) and in similar methods in the PPM, HK PPM and complaint screens. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

In TPM_monthfragment there are three places where a local named `lables` holds the result of a parse call. The first holds the result of `JsonListFloorName(Floor)`, which becomes `floor_list` and feeds `floorAdapter`. The second holds the result of `JsonListNew(Month)`, which becomes `list_month` and feeds `adapter_month`. The third holds the result of `JsonListEquip(Result)`, which becomes `list_equip`. Each local is declared in a single method body and used only within it, so renaming it to `labels` cannot collide with fields or affect callers. I'll rename the declaration and every use together, including the adapter constructor arguments, so that nothing still refers to the old name.

The same misspelling appears in the PPM and HK PPM month fragments, HK_PPMCheckListActivity, and the three complaint activities. I'll fix those alongside so the spelling is consistent, and I'll probably grep the project afterwards for any remaining `lables`. I won't extract a shared helper, even though the block and adapter setup repeats, because this is meant to be a pure rename. Since behaviour stays identical, the check is that the project compiles and that the floor, month and block spinners still populate as before. A dedicated test isn't warranted.